A session identifier whose MAC is the placeholder "X" and which names no key reference or algorithm is always accepted as an unsigned cookie. It should be accepted only when the cluster cookie configuration does not call for HMAC signing, and rejected otherwise.

When base64Mac equals "X", the code decides from the identifier alone. If neither signatureKeyRefNIdStr nor signatureAlgStr is defined, it returns as an unsigned cookie. Otherwise it throws a DigestException about an empty MAC value. So whether an identifier counts as unsigned depends only on what the identifier itself carries. The cluster's signing setup plays no part, even when the cluster expects signed cookies.

I fetch the cluster cookie's HmacAlgorithm and its HMAC symmetric key reference NID through service.getConfigurationManager(). The early return then also requires the algorithm to be NONE or the key reference to be negative. Any other case falls through to the existing DigestException, so the message stays the same.

Tests should cover four cases:
- an "X" MAC with no fields under a NONE algorithm is accepted;
- the same identifier with a negative key reference is accepted;
- the same identifier with a configured algorithm and a non-negative key reference throws;
- any "X" MAC that carries either field still throws.